The score endpoints are read from stored app preferences, so changing them means editing per-user settings. I want the submit and lookup base URLs set at launch instead, via the chinesepoker.cpscores and chinesepoker.hiscores system properties, falling back to the existing defaults.

Right now the CP scores submission builds its URL from getSettings().getString("scores_server", ...), with a hard-coded fallback, then appends submit_new.php and the encoded parameters. HiScoresActivity does the same with "hiscores_server" for top_new.php, my_new.php and submit_new.php. The server address therefore lives alongside per-user state, where it can go stale, and it cannot be set for a run without touching preferences. I'll read System.getProperty instead, with a separate key for each server, so the two can still differ. I'll keep each current default so behaviour is unchanged when the property is unset. Other values such as "user", "SETTINGS_MOVES_LAST_25" and nickname handling stay in settings.

The value is concatenated directly, so it must end with a slash, as the defaults do. Anything that still writes "scores_server" or "hiscores_server" probably needs a look, because those keys will no longer be consulted. A test should check that the built URL starts with the property value when it is set, and with the default when it is not.